The plugin rollout misbehaves in three situations. If the rollout is hidden while the counter pulse is running, the pulse keeps animating off-screen and is not resumed properly when the rollout is shown again. It can also keep running after the view leaves the window. When a session's URL is opened with no IP network, no page is created, yet the loading spinner never stops. When a session view fails to load, the rollout still opens an empty remote container and is marked open. The pulse should pause and resume with visibility, and failed loads should leave the rollout closed.

Right now hide() clears the root layout's animation and stops the loading animation, but it does nothing with the counter pulse held in mColorAnim. The type name `n` is unclear, but the field is checked with isStarted() and cancelled like an animator. The pulse therefore keeps running while the rollout is hidden. onDetachedFromWindow() stops the loading animation and drops mCallback, but it also leaves the pulse alone, so the animator can keep firing after the view is gone.

For hide and show, I want the pulse to pause and resume instead of simply being killed. In hide(), before calling the existing stopPulseAnimation(), I record in a new boolean field whether the pulse was running. I OR the new value into the old one so that a second hide() in a row, when the animator is no longer started, does not lose the fact that it was pulsing. In show(), I restart the pulse with startPulseAnimation() only when the sessions list is not being reopened, and I clear the flag either way. When the list is reopened through showSessionsList(), I don't restart the pulse; that case probably manages the counter itself, and I should check that before relying on it. On detach I cancel mColorAnim directly when it is non-null, so no updates run after detach, and I leave the resume flag alone.

The loading spinner has a separate cause. In showRemoteRollout, isLoadWebView is set to true as soon as the URL is a String, even when isIPNetworkConnected() is false and no WebView is created. Since only onPageStarted stops the spinner in the webview case, and no page ever loads, the spinner runs forever. I will set isLoadWebView only inside the network-connected branch. setLoadingAnimation(true) still runs for any String URL, but the later check now turns the spinner off again when no WebView exists. I'll update the comment to say so.

The third problem is in the failure paths. The three catch blocks around applying the remote views, plus the final else branch, call startCloseRolloutPluginAction and refreshSessions. Execution then falls through to setPluginRolloutOpen(true) and showRemoteView(), so an empty, closing session is shown as open. I'll add a local isLoadFailed flag and set it in all four places. The spinner is stopped when there is no webview or when loading failed, which covers a case where a WebView started but applying the remote views threw. On failure the controller is told the rollout is closed and hideRemoteView() runs, which matches the outer else branch. The "session view is loading" branch does not count as a failure.

Nothing outside this class has to change. startPulseAnimation, stopPulseAnimation, hideRemoteView and the controller call already exist. I do need to confirm that stopPulseAnimation is safe to call when mColorAnim is null or idle, because hide() now calls it every time.

Tests should cover these cases. Hiding while the pulse runs and then showing restarts it. Two hides and then a show still restart it. Showing with the sessions list visible does not restart it, and a later show does not restart it either. Detaching cancels the animator. A String URL with no IP network leaves the spinner stopped and the container shown. Each kind of load failure, such as an InflateException, ends with setPluginRolloutOpen(false) and the remote view hidden.